The premium insurance explained presenter factory, along with several other presenter and view-model factories, refers to the analytics tracker dependency through the type `b` imported from `e0`. That name says nothing about what the dependency is. It also leaves these factories out of step with a tracker type that now has a readable name, `AnalyticsTracker` in the `analytics` package. The factories should refer to the tracker by that readable name so the wiring is understandable, and so every factory that takes the tracker agrees on one type and the graph compiles consistently.

Right now `PremiumInsuranceExplainedPresenter_Factory` imports `e0.b` and uses `b` in four places: the `analyticsTrackerProvider` field, the constructor and `create` parameters, and the `analyticsTracker` argument of `newInstance`. The field and parameter names already say "analytics tracker", so only the type is opaque. The job is a type rename to `analytics.AnalyticsTracker`. Nothing about ordering or behaviour changes. The class comment says the factory only stores providers and resolves nothing until `get()` runs, and that stays true.

I am doing a straight swap of the import and the type references rather than an alias, a wrapper, or a cast at the call site. Java has no type aliases, and an adapter would only add indirection around the same object. The hard constraint is that `newInstance` passes `analyticsTracker` straight into the `PremiumInsuranceExplainedPresenter` constructor. That constructor probably has to declare `AnalyticsTracker` as well, or this file stops compiling. I still need to check the presenter class and wherever the tracker is bound in the graph.

The same rename has to happen together in the other factories that take the tracker. That includes `VehicleSummaryPresenter_Factory`, `CalendarModule_ProvideCalendarPresenterInterfaceFactory` and `BookingConfirmationViewModel_Factory`, plus any module method and consumer that still names `b`. A mixed state would leave two unrelated types in the graph. In each file the constructor, `create` and `newInstance` or `provide` must change together, because they share one parameter order. No parameter positions move, so argument order is safe. A test only needs to build the factory with a mock or fake `AnalyticsTracker` provider and check that `get()` returns a presenter wired to that tracker. Beyond that, successful compilation of the full graph is the real check.